The SubProcess model implementation identifies its features by bare integers: 20, 21 and 22 in the switch statements and notifications, and -22 for the inverse side of the transaction reference. Nothing in the code says what these numbers mean. They also break silently if the metamodel ever renumbers features, for example when an attribute is added to Activity or one of its supertypes. I want these places to use the package's named feature IDs, the same way well-kept EMF implementation classes do. Behaviour must stay exactly the same.

Right now SubProcessImpl dispatches on raw numbers. In eGet and eIsSet, 20 means the isATransaction flag, 21 the transaction reference, and 22 the subProcessType. eSet, eUnset and eInverseRemove only handle 21. basicSetTransaction and setTransaction fire Notification.SET with feature ID 21. setTransaction passes -22 to eInverseRemove and eInverseAdd on the old and new Transaction objects. The logic is correct as long as those numbers line up with the feature order in the package. The problem is that nobody reading the class can tell which feature a number stands for, and the compiler cannot catch it when they stop matching.

These IDs are inherited offsets. SubProcess extends Activity, so feature 20 only means isATransaction because Activity and its ancestors hold exactly twenty features. Any change upstream in the hierarchy would shift every number here. Notifications would then report the wrong feature and eGet would return the wrong value, with no error at all. Named constants on BPMNPackage, such as SUB_PROCESS__IS_ATRANSACTION, SUB_PROCESS__TRANSACTION and SUB_PROCESS__SUB_PROCESS_TYPE, tie each case to the model. They are probably defined already alongside the rest of the package's feature IDs, but I need to check that they exist and hold the values 20, 21 and 22. If they don't, the replacement changes behaviour instead of only naming it.

The -22 needs separate care. EMF encodes a reference with no explicit opposite as EOPPOSITE_FEATURE_BASE minus the feature ID. The literal -22 next to feature 21 fits a base of -1, so I will write EOPPOSITE_FEATURE_BASE - BPMNPackage.SUB_PROCESS__TRANSACTION. That expression states what the number means and stays correct if the ID ever moves. I could look the ID up at runtime through eClass().getFeatureID, but that costs work on every call and cannot be used as a switch case label. Static final int fields on the package interface are compile-time constants, so they work directly in the switches and match the style EMF itself generates.

A switch over constants adds one check of its own. If two constants ever held the same value, the compiler would reject the duplicate case, which is a useful guard. I also need the BPMNPackage import to be present in this class. Apart from that, control flow, default values such as IS_ATRANSACTION_EDEFAULT and SUB_PROCESS_TYPE_EDEFAULT, and the fallthrough to super remain unchanged. Only the identifiers change.

This is not a one-class cleanup. MessageFlowImpl uses 8 and -9 for its message reference, InclusiveGatewayImpl uses 12 and -13 for defaultGate, and RuleImpl uses 0 and 1 for name and ruleExpression with -2 on the inverse side. All of them get the same replacement using their own package constants and EOPPOSITE_FEATURE_BASE. Other implementation classes in the package probably follow the same pattern and should be converted in the same pass so the codebase stays consistent.

A test should confirm the numbers did not drift. For SubProcess, calling eGet and eIsSet with the feature IDs taken from the package's EClass should return isIsATransaction, getTransaction and getSubProcessType. Setting a transaction should produce a notification whose feature ID equals the package constant. Replacing one transaction with another should still call eInverseRemove on the old one and eInverseAdd on the new one, and eUnset should clear the reference. Similar checks on MessageFlow, InclusiveGateway and Rule would cover the other converted classes.